Activities and presenters reach the framework's activity manager through an unclear short name, `com.jess.arms.b.d`, called via `d.lb()`. We want them all to use the descriptively named activity manager from the arms integration package. This keeps the code readable and consistent across screens.

CalendarActivity currently imports `com.jess.arms.b.d` and, in onCreate, registers itself with `d.lb().m(this)` right after setting the content view. ChatActivity does the same. The presenters (Main, Login, Audio, Chat and many others) declare their `appManager` field with the type `com.jess.arms.b.d`. Nothing in those names says the class is the app's activity manager, so readers have to guess. I will point everything at `com.jess.arms.integration.AppManager` and get the instance with `getAppManager()`. The obtain-then-`m(this)` shape of the call stays as it is, so I expect the behaviour to be the same.

The `m` method name is also unclear. I will leave it alone for now so this step stays a type and accessor rename. I am only assuming that `AppManager` exposes `getAppManager()` and `m`, so that needs confirming. The `imageloader.c` fields stay as they are. Every remaining reference to `b.d` has to move together so the build compiles. A build plus opening Calendar and Chat should confirm the activities still register.